Converting RealBridge USEBIO XML to DBV CSV breaks on some exports. In multi-session events, a round file that wraps its sections in a SESSION element is not read correctly. The class's program label comes out wrong because it is looked up in the wrong element. Working out the winning card of each trick fails on contracts written like "N:4!S=", on passed-out boards and on no-trump contracts. Pairs, cross-IMP and teams events, single- and multi-session, should all convert correctly.

At present, near the start of the conversion, the code replaces `event` with its SESSION child if it has one. It does this once, on the top-level event, before it loops over classes and rounds. Each round file is then parsed separately, and only a SECTION child of its EVENT is unwrapped. So when the per-round file holds EVENT, then SESSION, then SECTION, the section is never reached. I will unwrap SESSION and then SECTION on each `fileEvent`, and drop the early reassignment. Other places that read `event` further down still need a look, because they will now see the EVENT element rather than the SESSION. In the single-file path, `kl.setProgram` reads PROGRAM_NAME and PROGRAM_VERSION from `section`. Those values live on the EVENT, so I will read them from `usebio.getChild("EVENT")` to get a label like "RealBridge v2.5".

`setWinningCard` splits the contract on whitespace and takes character 1 of token 2. That only works for a space-separated layout, and it probably throws on compact strings such as "N:4!S=". I will take the trump as the first character after "!", and use an empty string when there is no "!". That covers "Pass" and "E:3N=" without needing a special case for each. Tests should convert pairs matchpoint, cross-IMP and teams fixtures. They should check the program label in the class line, and the play lines with winner marks for a suit contract, a no-trump contract and a passed-out board.